Home only lists the favorites, in the order they were pinned. Apps used every day but never pinned never appear there, and a long favorites list does not bring the apps actually in use to the top. Home should list the most used apps that are not favorites above the favorites. With "Smart sort" on in Settings > Features, it should also order the favorites by usage. With it off, the favorites keep their own order. A favorite dragged to a new place under "Edit favorites" must stay there on home. The details-dialog tests should cover all of this.

Home builds its rows as the clock tile, then cards, then one AppRow per favorite, taken from the pinned feed or from an active contextual profile. The usage ranking already fills a suggested feed, but home never reads it, so the most used apps stay invisible unless they are pinned. The favorites are always laid out in pinned order. I am changing the row building to two passes. First come the suggested apps that are not already favorites. Then come the favorites, sorted by their row value in descending order while the SMART_SORT preference is on, which is the default, and in their own order when it is off. The tests for this belong next to the existing details-dialog tests, because that is where favorites are added from an app's details.

The test setup needs care. In UsageManager, updateMostUsedApps currently sets lastUpdateTime itself. A ranking requested at startup therefore probably pushes back the next time-tick ranking by the two-hour window. A test that writes usage history and then sends ACTION_TIME_TICK would then see nothing change. I am moving the lastUpdateTime update into onTimeTick so that only the tick's own ranking counts against the window. With that, a single ACTION_TIME_TICK broadcast is enough to rank the apps.

For the usage test I install Maps next to the apps the test class probably already provides. I make Alarm and then Notes favorites from their details, via a small addToFavorites helper that long-presses the app, taps the favorite option and waits for the dialog to close. Then I write three days of launches for Maps and Notes straight into the Oc table. I subtract the app id from each timestamp. That is probably enough to keep the dates distinct per app, but it is a guess and worth a look. Alarm never launches. After the tick, home should read Maps, Notes, Alarm. Maps is a used non-favorite and goes above the favorites. Notes, the used favorite, moves above Alarm even though Alarm was pinned first. Then I toggle Smart sort in Settings > Features. Home should fall back to Maps, Alarm, Notes: the suggested app stays on top and the favorites return to pinned order. That pins both the placement of the suggested apps and the on/off behaviour of the sort.

Reading home's order needs a helper, homeApps. It scrolls the home list to its last item so that every row gets bound, then keeps only the texts of the three app names, so the clock and cards do not get in the way. I am not sure a single scroll lays out all rows in every case. Three short rows should fit, but waitUntil retries in any case.

The second test covers manual ordering. Notes then Alarm are favorited, and home shows them in that order, since neither has usage. Under "Edit favorites", reached from Notes' long-press options, I drag Alarm's handle (button_touch_bounds) up to just above Notes' row. I use raw MotionEvents on the list in eight steps and idle the main looper 20 ms between them so the item touch helper can follow. Tapping the large FAB finishes editing. Home must show the clock again with Alarm above Notes. Dragging only moves the rows visually, so the test must also check that the new order is saved and that home uses it. With no usage recorded, Smart sort should leave this order alone, assuming equal row values keep their order under a stable sort.

The file needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. The helpers the tests use, such as longPress, option, checkBox, homeList, texts, openSettings and clickRow, probably already exist in this class or in the shared test support. I still need to check that each is reachable from here.